When the demo client's listener restart cannot reach the server, it retries at once by calling itself again. It hammers the server with no pause and nests deeper with every failure. Retries should wait one polling interval between attempts. They should stop once a connection succeeds or the thread is interrupted.

Right now `onRestart` in `DemoClientEventListener` builds a `SocketClient` to 127.0.0.1:4300 and calls `start`. If that throws, it logs "重启监听器失败..." and the exception, then calls `onRestart()` again straight away. While the server is down, this is a tight loop with no delay, and every failure adds a stack frame. A long outage probably ends in a stack overflow. I'll replace the recursion with a `while(true)` loop that returns once `start` succeeds. After a failure it sleeps `leInterval`, the polling interval the listener already has, and then tries again. If the sleep is interrupted, it returns instead of retrying, so a caller can stop the thread.

A test should start `onRestart` on a daemon thread while nothing listens on 4300. It should check that the thread sits in TIMED_WAITING, bring the server up, and assert that the thread finishes within a bounded wait.